The comparison that decides how duplicate candidates are matched by file name is named and documented as if it held automated clean-up settings: keep recent files, remove empty files, remove temp files. In practice its three flags mean "same name", "similar names" and "same extension", which is what the criteria card already shows. Anyone reading the duplicate search code, the scan controller or the tests has to translate between the two vocabularies. The type, its accessors and its documentation should describe what they do, and matching behaviour should stay exactly the same.

In DuplicateFinder, both places that turn the list of comparisons into flags pick out the CleanupOptions instance as `stem`. They then test getRemoveEmpty, getRemoveTemp and getKeepRecent in that order, and only the first one that is set takes effect. The first place sets checkCleanName, checkStem or checkExtension. The second sets compareCleanName, compareStem or compareExtension. So removeEmpty already means "same name", removeTemp means "similar names" and keepRecent means "same extension". CriteriaItem shows the same mapping through isSameName, isSimilarNames and isSameExtension. The only thing wrong is the naming, and the stale clean-up wording it carries.

I'll rename the class to FileNameComparison, turn the getters into isSameName, isSimilarNames and isSameExtension, and rename the setters to match. The private fields and the rules inside the setters stay as they are. A request that would clear the last true flag is still ignored, and enabling same-name still clears similar-names. Keeping the fields avoids touching that interlocking logic in a change that is meant to alter no behaviour. In DuplicateFinder the local becomes `fileName`, and the if/else-if order stays the same, so the precedence is preserved. The locals `name` holding a DateComparison and `folder` holding a NameComparison are also misleading, but I'll leave them out of scope.

Every caller has to follow. CriteriaItem, ComparisonListViewModel, SearchComponents and the ScanController setters, which now call setSimilarNames and setSameExtension, all need updating, as does EngineTest's lookup by class. The existing test fits well as the guard. It enables the comparison, turns on same-name, and expects photo.jpg and photo.png to group while other.jpg stays out. That confirms same-name still maps to the clean-name check after the rename.